The comments in ShopFragment still say the store-info response arrives in a(...). That name is unclear, and it does not match the callback that HttpClient.post(...) in onRefresh actually invokes. Readers tracing the refresh flow get sent to the wrong place. The comments should name the real response callback.

ShopFragment implements JsonCallback, and onRefresh sends the store-info request through HttpClient.post(...). Two comments tell the reader where the result lands. One is the class Javadoc. The other sits just before mPullLayout.autoRefresh(true, false) at the end of view creation. Both call the handler a(...), which is an unclear name and not how the callback is declared today, so the reader goes looking for a method that isn't there. The callback the comments mean is onResponse(...), so I'll name it in both places and change no code.

The same stale naming probably appears in other JsonCallback implementers. OrderActivity's Javadoc points its submit request at a(...), and VideoUploader has a comment about v() that should say getSentBytes(). I'll fix those in the same sweep, and the rest of the project still needs a search for comments that point at these short names. Nothing changes at runtime, so no test is needed beyond checking that the build still compiles.